When the share dialog is opened without a per-channel share list, tapping WeChat friends, QQ, or QZone can fail or crash. Those buttons should fall back to the default sharing behaviour using the dialog's own title, description, URL and thumbnail, so sharing still works.

In onClick, the WeChat friends, QQ and QZone cases branch on isOldMethod. When it is false, the code looks up a per-channel ShareInfo, for QZone via getShareInfoByChannel(CHANNEL_QZONE). That lookup probably reads shareChannelList. If the dialog is built the new way but no channel list is supplied, shareChannelList is null and the lookup probably throws or returns nothing, so the share breaks. I still need to check how getShareInfoByChannel handles a null list. The old path only uses the dialog's own thumbUrl, webUrl, title and desc, so it works without any channel data.

The smallest fix is to take the old path whenever shareChannelList is null, in each of the three cases. Adding a null check inside getShareInfoByChannel would only swap the crash for a missing ShareInfo, and each caller would then have to handle that. An empty but non-null list still goes down the new path, and I leave that as it is. A test should open the dialog with isOldMethod false and a null list, then confirm that each button calls the old util.shareQQ or util.shareQZone path, or the Glide-based WeChat path, without crashing.